Several places in ManualAction and the frame adapters copy a value into a local variable only to use it once on the next line. Examples are the saved-state flag in isSaveState, the brush/eraser drawable id, and the check/uncheck strings set as content descriptions. These throwaway locals add noise, and some have misleading names. A brush id is held in something called mbrushString, for instance. The code should read directly without these temporaries, and its behaviour should stay exactly the same.

Right now isSaveState copies mbIsSaveBtnOn into a local ret and returns it. The content-description code looks up R.string.text_check or R.string.text_uncheck into a local named ck, uck, chk or unchk, then passes it straight to setContentDescription. The brush-state block copies mBrushEraser into an int called mbrushString before comparing it with R.drawable.drama_brush_button. None of these locals is read again. The name mbrushString wrongly suggests a string, and its m prefix wrongly suggests a member. This is a readability problem, not a bug.

I'll inline each one: return the field directly, compare mBrushEraser itself, and pass res.getString(...) straight into setContentDescription. The same pattern appears in the other ManualAction class, which implements MotionBlurProgressListener, and in both FrameAdapter variants and FrameAdapter_CheckedFrame. I'll treat all of them alike so the code stays consistent. Pulling the check/uncheck selection into a shared helper is possible, but the conditions differ: activated position, checkbox state, bCheck. A helper would spread across classes for very little gain, so plain inlining is the lighter choice.

The semantics must not move. The Log.e of mBrushEraser already reads the field, so comparing the field directly is equivalent. Each getString call still runs once per branch, and the string-to-state mapping has to stay untouched. Note that the activated-position branch sets "uncheck" when the item matches, and I'll keep that as it is. Existing tests, or a quick TalkBack check of the frame lists and the brush/restore descriptions, should give the same announcements as before.